The touch handling that stops the long-press context menu on edit texts exists only as an anonymous listener inside `disableContextMenu`. Other touch listeners, including Java ones, cannot reuse the exact behaviour, and tests cannot exercise it directly. The behaviour must stay the same.

Today `disableContextMenu` sets a `View.OnTouchListener` lambda on the edit text. When `event.action` is `ACTION_DOWN`, it calls `view.performClick()` and returns true through a labelled return, which consumes the event. Every other action falls through to false. Because the logic lives inside the lambda, nothing else can call it. I want a plain top-level function taking the event and the view that returns the consumed flag. Kotlin and Java listeners can both call it through the file's static facade, and `disableContextMenu` becomes a one-line delegation.

I keep the comparison on `event.action` exactly as it is, not `actionMasked`, so behaviour does not shift for pointer events. The labelled return becomes an ordinary return. The Java listener must pass arguments as event, then view. Its import of the facade class still needs a look so it resolves to the right name. A test should pin down three things: `ACTION_DOWN` triggers exactly one `performClick` and returns true, while `ACTION_UP` or `ACTION_MOVE` return false and do not click.